The dream sky tab only offers a single list of others' dreams, and there is no way to reach the dream search from it. The tab should show every dream list under a scrolling strip of titles: followed, latest, same city, same birthday, same career and pocket money. Each title should open its own list, with a prompt to fill in a missing profile field where that list depends on one. A search icon on the tab should open the dream search. The browse page should show the same tabs and lists, so people can find others' dreams from either place.

Today the tests treat the sky tab as one list. After tapping rb_radio_space they wait for a dream title anywhere on screen, or for the one resumed DreamFragment's list to fill. The browse-page test only checks that DreamBrowseActivity opens and has a dream_browse view. The search test types 日 into the search field and sends the Enter key down and up inline. I am making the sky tab a pager: a new BrowseFragment holds one DreamFragment for each title in R.array.browse_title, with a scrolling indicator and a search icon. I want the tests to drive it the way a user would, by tapping a title and then checking the list under it.

I am pulling the type-and-Enter sequence out into a search(text) helper, because the sky-tab test also has to search once the icon is tapped. The new sky-tab test sets up real data. One account posts 看一场极光. A second account follows it through DreamApi.follow, so the followed and latest tabs both have something to show. Then the test walks the titles in order. The second account has no city, birthday, career or pocket money set, so those four tabs should show their prompts: 设置城市, 设置生日, 设置职业, 设置零花钱. I read the titles from the string array rather than hard-coding them, so the loop follows the resource. The expected-text array is still positional, though, so it has to stay in the order the comment in initPager gives.

One trap: the pager's offscreenPageLimit is the full fragment count, so every list is built at once. A plain shows() could match text on a page that is not visible, for example 看一场极光 on both the first and second tabs. That is why the checks go through listShows, which should look only at the list currently shown. The same applies to the other suites. DreamListTest and DreamDetailsTest now tap 最新 before waiting. DreamListTest's list() also stops searching the activity's fragments for a resumed DreamFragment, since those fragments now sit inside BrowseFragment's child manager. I should check that the shared shownList and listShows helpers in the base test handle that nesting.

For the browse page, the check moves from the layout view to behaviour. The test posts 学会滑雪, opens /dream/browse, taps 最新 and expects the dream in the list. That pins down that the activity hosts the same tabs rather than an empty shell. The sky-tab test should also confirm that tapping the search view lands on DreamSearchActivity, and that searching 极光 lists the posted dream.